MatchGameAttachment registers itself with a bare literal type code, 322, and many sibling attachment classes do the same. Nobody can tell what a number means, and duplicate or mismatched codes are easy to miss. The type code should come from one central, named definition, and its value must stay the same.

Right now MatchGameAttachment's no-arg constructor calls super(322). That number is the wire type the receiving side uses to pick an attachment class, so its meaning lives only in that class. The same pattern shows up in the gift, share, mic-mute and room-name attachments. I want every subclass to name its code through CustomAttachmentType, so each code has one source and a reader sees what it stands for. Here I refer to CustomAttachmentType.MATCH_GAME and add the import. Editing only the subclass, not the parser's registration, would still leave two places that have to agree. Probably the parser or factory that maps codes to classes should use the same constants too; that still needs a look.

The risk is a constant whose value silently differs from the literal it replaces. That would break decoding against servers and older clients. MATCH_GAME has to equal 322, and likewise for the other constants. A test should build each attachment and assert that its type code is unchanged, 322 here, so the rename stays purely cosmetic.